Classes across the diagnostic runner, zenbetor listeners and rtmanager modules still log through the in-house com.example Logger2 wrapper and its LoggerFactory. We want them to use the standard SLF4J logging API instead, so that logging is consistent across modules and can be configured through the usual binding.

Today ResultStreamService takes its static LOGGER from com.example.LoggerFactory and types it as Logger2. The same pattern repeats in many classes, such as ExecutionResult, ParameterAdjuster, Initialization, the I18N helpers and BusMonitorImpl. Because of that, these modules depend on a custom facade rather than SLF4J. The fix in each file is to swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type. LoggerFactory.getLogger(Class) keeps the same call shape, so the initializer stays the same. I am not adding an adapter around Logger2 because that would keep the custom dependency alive.

The risk is in the call sites. Any method that is only on Logger2 and not on SLF4J's Logger will stop compiling, so I still need to check each class's logging calls, and other classes that import Logger2, before I drop the old import. The modules' build files probably need slf4j-api declared. A compile of every affected module is the main check. A small test could assert that ResultStreamService's LOGGER is an org.slf4j.Logger named after the class.